AboutYouScreenTest's fake OnboardingRepository overrides only getInterest. When the interface has or gains other members, the test stops compiling. The test should build and run again, and keep working as the repository interface grows, since this screen only needs getInterest to return nothing.

The Koin test module binds OnboardingRepository to an anonymous object that implements only getInterest and returns an empty flow of result.Result. That works only while getInterest is the sole abstract member. The repository probably now declares more members, so the object no longer satisfies the interface. I could write out every override, but that repeats the interface in the test and breaks again on the next addition. A mocking library would also work, but a java.lang.reflect.Proxy built on OnboardingRepository::class.java needs no new dependency and answers every call with emptyFlow. I'll add a short comment saying that only getInterest is reached from this screen.

The proxy has limits I need to keep in mind. Any member whose return type is not a Flow would throw a ClassCastException if something called it. The same applies to equals, hashCode and toString, which the proxy also routes to the handler. For this screen that is acceptable, because AboutYouViewModel and InterestOnboardUseCase only reach getInterest. The existing test should still pass with an empty interest flow.